When a seller opens the quote screen from a requirement, the floating activity entry (the one that leads to the purchases activity page) should be on the quote screen itself. When the same screen is opened from the seller console, which is signalled by a "GOP" argument, the quote screen should not show its own entry. We want the entry to appear exactly once where it belongs and never twice, and a test that keeps this from regressing.

The existing test class only checks that tapping the entry's image button on an AwardActiveGloabView starts MakePurchasesActivityFragment. Nothing checks where the entry appears. The quote screen is PublishQuoteFragment, opened inside ContainerActivity. Whether it shows the entry probably depends on which arguments it gets: just an "id" when it comes from a requirement, and an extra "GOP" when it comes from the console. The PublishQuoteFragment side of that rule still needs a look in the fragment itself.

For the test I open the screen the same way the app does. A plain Activity serves as the caller. ContainerActivity.startFragment runs with the arguments, then I build ContainerActivity from the caller's next started intent. Utils.init and TestServer.get come first, as they do in the other tests here. I keep these steps inline and do not pull in the marketing test helpers, so this test class stays self-contained.

To count the entries I walk the decor view tree recursively and count AwardActiveGloabView instances that are VISIBLE. Counting instead of only checking that one exists catches two problems: a duplicate entry, and an entry that is inflated but hidden. The test pins two numbers. A bundle with "id" 1L must give exactly 1. The same bundle plus "GOP" must give 0. The count happens right after setup, so this relies on the entry being placed when the screen is created and not after a later server answer.